The grid-layout helper in the store screen and the goods list screen is spelled "setGirdModel" instead of "grid". The typo shows up in the method names, their call sites and several comments. That makes the code harder to search and read, and it breaks the pairing with "setVerModel" and the "isGridModel" flag. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behavior.

In StoreActivity, setGirdModel is a final method. It builds a new GoodsListAdapter over goodsArrayList and installs a two-column GridLayoutManager with 2dp padding. It runs when store info first arrives, before getGoods, and again when the orientation toggle flips isGridModel to true. GoodsListActivity has a private setGirdModel. It builds the noble grid when isNoble is set, and otherwise a plain or staggered two-column grid over mainArrayList. It is called once during setup and again from the orientation toggle. Comments in both files refer to the misspelled name, including the note that the initial adapter is replaced by the grid or vertical setup before the list is shown.

I will rename rather than add an alias. An alias would leave both spellings in the code, and the point is one name that matches isGridModel. The rename is purely textual, so behavior does not change. The GoodsListActivity method is private, so it only needs updating inside that class. The StoreActivity method is final but not private. Before renaming it I need to search the project for subclasses or other callers that use the old name, and I should also check layout XML or reflection strings, although that seems unlikely. Each declaration, every call site and every comment that mentions the method has to change together.

There is no new behavior, so the check is that both activities compile and no reference to the old spelling remains. If there are UI tests, toggling orientation should still switch between grid and vertical layouts, and the first goods page should still land in the grid.